When the news screen opens, the first two news tabs often come up wrong. Their lists and thumbnail images do not load properly, or the screen fails while it loads. Both tabs should fill in with their articles and images every time the screen opens, like the other tabs do.

Right now the worker thread parses the JSON for the category titles. It queues a message with what == 256 so the handler can set the four tab titles, and then it calls view0.initData and view1.initData itself, still on the worker thread. Those calls fill list adapters and start image requests. Volley's ImageLoader must be called from the main thread, and views should not be touched off the UI thread. That is why the first two tabs misbehave.

The simplest fix is to move both initData calls into the handler's 256 branch, right after the titles are set. They then run on the main thread, in the same order as before, after infoTypeList is filled. Wrapping each call in runOnUiThread would also work, but the handler branch is already the place where this data reaches the UI, so I'll use it. A test should open InfoActivity after login and check two things: the first pages show their headline and rows, and the ImageViews end up showing real bitmaps.